The invite-friends web client no longer lines up with the renamed pieces around it. It imports the unclear `imagepicker.util.z` helper and touches activity fields that are now called `noNetWorkTipLayout` and `progressBar`. The client needs to build again and still hide the no-network tip and progress bar once the page finishes loading.

Right now `onPageFinished` logs through `z.y(null, "send to js")` and then calls the page's `inviteInfoCallBack` with the quoted invite info. After that it sets `activity.noNetworkLayout` to GONE and `activity.loadingBar` to INVISIBLE. The activity now declares `noNetWorkTipLayout` and assigns it in `initView`. The presenter's failure branch also refers to `noNetWorkTipLayout` and `progressBar`, so the old names here will probably no longer resolve. The logging helper is now reached as `PickerUtils.coreDebugTagged`, matching how the presenter logs "send to js inviteGift".

The fix is a straight rename: point the import at `PickerUtils` and use the activity's current field names. I'll keep the behavior the same: the JavaScript call goes out before the views are updated, the tip becomes GONE and the bar INVISIBLE, and the escaping in `jsString` is untouched. I'm not adding null checks or reordering anything, since that would change behavior. A check should confirm that after a page load the tip layout is GONE and the progress bar is INVISIBLE.